Sync responses stop reaching the app. The request base class and the URL handler have renamed their result hooks, so the sync request's overrides no longer match them. Sync data must still be reshaped, passed to the superclass callback and then delivered to the URL handler.

Right now SyncRequest overrides transformData, casting the data to JSONObject and passing it through processResponse. It also overrides onDataReady, which forwards to onResponseData. That method calls super.onDataReady and then the URL handler's onSyncData. The base request class probably now names these hooks transformResult and onResultReady. If so, the @Override annotations break the build. Without them, the old methods would never be called and sync data would be dropped without any error. The URL handler's callback is now handleData, so that call has to follow as well.

I rename the two overrides and the super call to the new hook names, and point the handler call at handleData. I keep processResponse and onResponseData under their current names, so subclasses that reshape or intercept the result keep working. I also keep the order: the superclass callback runs before the handler gets the data. SyncManager's caller switches to requestSync. A test should check that a sync result goes through processResponse once, and that handleData receives that same object after the superclass callback has run.